The VAST fetchers and several helper classes have unclear names. Examples are a listener field called listener3 and a success parameter called objects that actually carries VAST content. Readers cannot tell what these hold. Rename them so the names describe their contents, with no change in behaviour, keeping the code easier to maintain and review.

In the local VAST fetcher, the listener is stored in a field named listener3. That name says nothing about its role, and it seems to differ from listener4 in the remote VASTAdDataFetcher only by an unclear numbering. The first parameter of onVastFetchSuccess is called objects, but it receives the VAST string read from the file. I'm renaming the field to vastListener and the parameter to vast in this class. I'm doing the same in the remote fetcher so the two read alike. The comment in onFailure names the field, so it has to follow the rename.

Nothing else should move. onDataFetched and onFailure still forward result or error together with mAdIndex and mAdType, and setVastFetcherListener still assigns the field. The rename applies to the parameter only, not the interface signature, so implementers compile unchanged. If anything outside the class reads listener3 directly, since the field is package-visible, it probably needs updating, and I should search for that. A test only needs to confirm that setting the listener and triggering success or failure still delivers the same arguments.